Address-transfer and upgrade/downgrade orders have no closing screen: DetailOSActivity finds nothing registered for these kinds, so technicians cannot finish them in the app. Wire up the radio and other-technology transfer screens, including choosing the gateway interface used in mapping.

The generic InterfaceSelecaoUtil.abrirSelecao already shows a dialog listing a gateway's interfaces, with cancel, and hands the chosen InterfaceItem to a callback. The radio transfer screen needs this during its mapping step. Its interfaces come from getGatewaySelecionado(). The choice has to be stored on the screen, the preview refreshed, and the "advance" control under mapping enabled. I am adding a small overload that takes FechTransfEndRadioActivity and does those three things. This matches how AssinaturaHelper, MacAddressHelper and SelecaoMaterialUtil get per-screen overloads, so each screen calls one helper instead of repeating the callback.

Elsewhere, DetailOSActivity needs its TELAS entries for the transfer kinds and UPGRADE/DOWNGRADE, with UPGRADE_DOWNGRADE added to the kinds it recognises. If a gateway is not selected yet, the overload would probably fail, so I still need to check that the screen only opens selection after one is chosen. The DetailOSActivity test should pin that each order kind opens the expected activity.